The preferences helper, along with the accessibility service, notification listener and call receiver that rely on it, is full of bare magic values. Shared preferences are opened with a literal 0 for the mode. Platform checks compare the SDK level against raw numbers like 14, 19, 23 and 26. The keyguard service is looked up by a string literal. A reader has to know what each number means, and a typo would still compile. The aim is to express these with the framework's named values, so intent is readable and lint stays quiet. Runtime behavior must not change.

In PrefsHelper, every accessor that lazily creates the `preferences` field calls `getSharedPreferences` with the app pref name and a literal 0: `hasPreference`, `getBooleanPref`, `getIntPref`, `putBooleanPref` and `putIntPref`. Zero is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and says what is meant. Two version guards use raw numbers. The accessibility-services lookup checks `SDK_INT >= 14`, which is `ICE_CREAM_SANDWICH`. `startBlinkService` checks `>= 26`, which is `O`. The existing comment above that check already speaks of "API 26 and later", so it still reads correctly once the constant is named.

Nothing here is broken; the problem is readability and the chance of a typo. I could factor the repeated lazy initialization into one helper method, and the code plainly invites it. I'm holding that back. I want this pass to be a mechanical swap with no behavior change that anyone can check at a glance. Restructuring the lazy init can come separately.

I have to read each comparison exactly so no bound moves. `>= 14` becomes `>= ICE_CREAM_SANDWICH` and `>= 26` becomes `>= O`, with the same operators. The callers need the same care. MyAccessibilityService and NotificationService open "Color_Flash_light" with mode 0 and check `>= 19`, which maps to `KITKAT`. NotificationService also branches on `Ver <= 23` and `Ver >= 26`. Those become `M` and `O`, and the `<=` and `>=` stay as they are. API 24 and 25 must still fall through to neither branch, though the comment there says they use the service. CallReceiverBroadcast asks for the keyguard manager with the string "keyguard", whose named constant is `Context.KEYGUARD_SERVICE`. Each file that gains these references needs `Context` and `Build` available. PrefsHelper already uses both, and I still need to check the imports in the others.

No value changes, so a test should confirm the version boundaries rather than new logic. `startBlinkService` should start `CameraBlinkFlashServices` with the `feature_type` extra below API 26 when the service isn't running. It should do nothing at 26 and above, and do nothing when the service is already running. The SMS path in NotificationService should keep its split at 23, 24–25 and 26. Preference reads and writes should still round-trip through the same private store.